The main-screen banner tests do not check enough of what a user sees. When the house banner's served page is shown, nothing confirms that the page gets the banner frame's height, or that the fallback's own info and close icons stay hidden while the page shows its own buttons. On the fallback, nothing confirms that the close icon leads to the paywall. The icons are also only checked by click, not by a touch on the screen where they sit. The tests should cover all of this, on a fixed, realistic screen size.

In InHouseAdsTest, the house-banner case waits until the BannerAdView in frBanner has adData. It then looks up wv_poster and vg_fallback from the frame and checks which one is shown. It never checks the size the page is given, and it never checks the fallback's iv_info and iv_close icons. The fallback case clicks vg_fallback and checks the store intent. It clicks iv_info with click and checks for the "InhouseAdsPolicySheet" fragment. It never tries the close icon, which should lead to PaywallActivity.

A plain click probably just calls the view's click path. It would pass even if the icon were zero-sized, covered, or placed where no finger could reach it. I want the icons driven by a touch at their on-screen spot, so I use the shared tap helper that the sibling test classes use as well. A real touch only means something if layout gives real sizes. That is why I pin the class to a fixed screen with @Config qualifiers "w360dp-h760dp-xhdpi", the same qualifiers I am putting on InHouseAdsPart2Test and ConverterTest, so all three measure against one device shape. Robolectric's default screen would make height assertions depend on whatever it picks.

For the served page, I get the banner through getChildAt(0) as BannerAdView and use its webView rather than a lookup by id. That ties the checks to the view the banner really loads into. Then I pin two things. First, frBanner already has a height greater than zero. The load reads that height before the first load, so a zero here would mean the page was sized from nothing. Second, webView.layoutParams.height equals frBanner.height. I also assert that iv_info and iv_close are not shown while the page is up, because the served page draws its own buttons and two sets would be wrong.

Some timing details matter on the fallback path. After tapping iv_info, I idle the main looper for a second before looking for the sheet, since a touch-driven click may be posted rather than run right away. I then dismiss every DialogFragment and idle again. Only after that do I tap iv_close, so the sheet cannot take the touch. After another idle, the next started activity's component class name must be PaywallActivity. The earlier store intent has already been taken with nextStartedActivity, so this read sees only the close icon's intent. The rest of the test, the calculator and menu navigation without an ad, stays as it is.

The test should pin down these outcomes: the page height follows the frame, the fallback icons are hidden whenever the served page is shown, the info icon opens the policy sheet through a real tap, and the close icon opens the paywall. If BannerAdView does not yet expose webView, or the close icon does not yet start PaywallActivity, those parts of the banner code still need a look so these assertions can hold.